The city search method in SelectOpenCityActivity takes a String parameter confusingly named `toString` and calls `.toString()` on it again. That makes the filtering code hard to read. Please clean this up so the name says what the value is, without changing how the search behaves.

Search receives the search text in a String parameter named `toString`. An empty value restarts the refresh layout. Otherwise the method trims the text, passes it to openadapter.setSearchkey, and keeps every property whose getArea_name contains it, case-sensitively. Every use after the empty check calls `toString.toString().trim()`. On a String that extra call does nothing, and together with the name it reads as if the value were some other object being converted.

I'll rename the parameter to `key` and drop the redundant `.toString()`, keeping `trim()` at both places so matching stays the same. I could trim once into a local variable, but I'd rather keep the edit minimal and the behaviour obviously unchanged. The empty check still runs on the untrimmed key, so whitespace-only input still falls through to filtering, as it does now. Nothing should need to change at the call sites. A test should confirm that a whitespace-padded key matches the same area names as before and that the adapter receives the trimmed key.